The feedback screen is out of step with the rest of the app. Settings, reward settings, login and withdraw screens now set up the status bar through ImmersionBar directly. This screen still goes through a helper whose calls have unreadable names. It also uses a LiveData observer wrapper that takes an unexplained numeric argument. Its references to the input fields and the confirmation dialog may no longer match the current binding and dialog APIs. The screen should build and behave as before: same title-bar handling, same "提交成功" dialog, same grey/active submit background. It should also read clearly and consistently with the other screens.

Today `initData` attaches a `FeedbackTextWatcher` to `etContent` with index 0 and to `etPhone` with index 1. It observes `submitResult` through `LiveDataObserver(17) { ... }`, and on each emission it builds a `CommonDialog`. The dialog gets the title "温馨提示", the content "提交成功，我们会尽快与您联系！", cancel/confirm texts "取消"/"确定", and two `FinishOnClickListener`s with indices 0 and 1. `initView` gets a `StatusBarHelper` for the activity and calls `zax4Y(R.id.title_bar)`, `X3utnJzBtc(true)` and `wYTmP4pU()`, but what those names mean is unclear from here. `refreshSubmitBackground` switches the submit text between `shape_feedback_submit` and `shape_feedback_submit_grey` depending on whether both inputs are non-empty.

The other screens are being moved to `ImmersionBar.with(this)` with `titleBar(...)`, `statusBarDarkFont(true)` and `init()`. Their call pattern matches the helper's one-for-one: view id, boolean, then a no-argument finisher. So I map this screen the same way: `titleBar(R.id.title_bar)`, `statusBarDarkFont(true)`, `init()`. The binding fields and the dialog's properties probably have new names too: `contentEdit`/`contactEdit` on the binding, and `message`, `leftText`, `rightText`, `leftListener`, `rightListener` on `CommonDialog`. I still need to check the layout and `CommonDialog` to confirm those names exist. I also need to check that the left/right slots correspond to cancel/confirm as before.

For the observer, I use a plain androidx `Observer` instead of keeping `LiveDataObserver(17)`. Nothing in this file explains the 17, and the lambda only needs to react to an emission. A standard `Observer` states the intent directly, matching how the setting screens observe with a trailing lambda. I keep a wrapper for the text watchers and click listeners, though. `FeedbackTextWatcher` and `FinishOnClickListener` take the activity plus an index, and this file shows nothing suggesting they are broken.

Edge cases stay as they are. The dialog is still built and shown on every delivery, so a redelivered value after a configuration change can show it again. The submit click listener stays attached even when the background is grey. `refreshSubmitBackground` must use the same two renamed fields as the watchers, or the background will check the wrong inputs. Beyond this file, `StatusBarHelper` and `LiveDataObserver` may have other callers. I'll search before assuming they can go.

A test should cover three things. First, typing into only one field keeps the grey background, and filling both switches to `shape_feedback_submit`. Second, a `submitResult` emission shows a dialog with the title, message and button texts quoted above, and with the cancel and confirm listeners on the left and right buttons. Third, the title bar gets status-bar padding with dark status-bar icons.